Adding a history roll to favourites still relies on the old favourites model. It stores a die set through an insertFavourite call and does not match the current favourites table. The favourite should save the roll itself, meaning its items and its advantage. That way favourites built from history show up correctly on the reworked favourites screen.

Right now AddRollToFavouritesCoroutine takes rollResult.dieSet and wraps it in a FavouriteEntry. It casts the favourites repository's dao to FavouriteDao and calls insertFavourite. The history side has moved on: RollResult now carries a roll, and HistoryEntry now holds items, advantageType, total and extraText. The favourites side now uses FavouritesDataSource and FavouriteItem. So the coroutine should build the stored favourite from rollResult.roll and call insert on the data source. I'll keep the local names FavouriteDao and FavouriteEntry as import aliases so the body barely changes. The comment needs updating to say that only the roll, meaning its items and advantage, is kept, and the rolled values are dropped.

The cast still throws if the dao is not a FavouritesDataSource. I'll keep that behaviour and keep the comment that says so. I still need to check that FavouriteItem really has a constructor that accepts just the roll. A test should add a roll from history and then check that exactly one favourite exists and that its items and advantage type match the roll.